Observers can be registered, removed or cleared while a notification is being delivered, whether from another thread or from inside a callback. The lists then change mid-loop, which can skip observers or throw. Delivery should reach every observer present when it starts, without crashing.

Right now `notifyObservers` reads `mObservers.size()` once and then indexes straight into the live list. The dp path walks `dpObservers` with a for-each over the live list. Java monitors are reentrant, so a `handleMsg` or `onSyncData` that unregisters itself, or calls `clearObserver`, changes the list mid-loop. On the index path that shifts elements and can hit an out-of-bounds index after the cached count. On the for-each path it raises a `ConcurrentModificationException`. Separately, `clearObserver` takes no lock, so another thread can clear the lists while a notification is running.

I'll wrap the two clears in `synchronized (object)`, which the comment says notifications already hold. Both loops will iterate over an `ArrayList` copy taken before the first callback. I'm copying rather than switching to a copy-on-write list so that the list type and the register/unregister code stay as they are. The cached `n` still comes from `mObservers` just before the copy is made, so it should match the copy's size.

A test should register an observer that removes itself, or clears all observers, inside its callback, on both the msg and dp paths. The other observers registered at the start must still be called, and nothing should throw. Each callback's existing try/catch stays in place.